When the coroutine collecting the member-fetch flow is cancelled, the fetch helper catches the cancellation as an ordinary failure. It then logs and emits a server-error result instead of stopping. Cancellation should propagate cleanly so that cancelled requests stop quietly and produce no spurious error emissions.

In fetchMemberResult there are two broad catches on Exception. The first sits inside the HTTP error branch, around parsing the error body, and falls through to the generic HTTP handling. The second is the final catch-all, and it turns anything into an "error_serverError" ErrorMessageDto. The trouble is that kotlinx.coroutines' CancellationException is an Exception. So when the suspending call is cancelled, both catches swallow it and carry on as if a real failure happened, which breaks structured cancellation.

I'll rethrow when the caught exception is a CancellationException, at the top of each catch body. That keeps the existing ordering of the HttpException, IllegalArgumentException and JSONException catches intact. A separate catch clause for CancellationException placed above would also work, but the in-place check is smaller. Because the function is inline, I want to add nothing else. A test should cancel collection mid-fetch and assert that no error Result is emitted and that the cancellation propagates.